When a player leaves a time-trial run part-way, the analytics are wrong and the run's clock keeps going. Every pause logs the score and also reports the trial as finished, even though it was not completed, and the elapsed-time counter keeps ticking after the screen is gone. An unfinished run should be reported exactly once, without a "finished" event, and its clock should stop when the screen is destroyed.

Right now onPause calls logSessionScore, and logSessionScore logs "post_score" with the elapsed ticks and then always logs "time_trial_finished" with an empty bundle. So a paused or abandoned run counts as finished, and it is counted again on each pause. Nothing cancels the `timer` that drives scoreTask when the activity goes away. Each startProgressTask call also makes a new Timer, and that thread is never cleaned up. onBackPressed calls super.onBackPressed() before setExitRequested, which probably finishes the screen before the ad check can run. I plan to remove the finished event from logSessionScore and the logSessionScore call from onPause. The completion path, which I still need to confirm, should report when a run is really finished. I will add an onDestroy that cancels `timer`, and keep a single progress Timer field that startProgressTask schedules on and onDestroy also cancels. Cancelling only scoreTask would leave the Timer threads alive.

In TimeTrialTest, I will clear ShadowLog before the pause, then stop and destroy the activity. The test counts "FA" log lines whose message contains "name=post_score," and expects one, and expects zero for time_trial_finished. It then records getElapsedTicks, sleeps, idles, and checks that the count has not moved. That replaces the manual scoreTask.cancel(), which hid the leak.